The byte array that drives the title letters in the MIDlet's title and intro screens is called `stepTable`. The name says nothing about its job. Its doc comment explains that it holds one frame index per title letter into the sprites[3] strip, and that its length sets how many letters are drawn and how long the drop-in lasts. Anyone reading the drop-in or wave drawing code has to go back to that comment to learn what "step" means. I want the array's name to say what it is. Behaviour and visuals must not change at all.

Right now a private byte array, `stepTable`, holds eleven values: 0, 1, 1, 2, 3, 4, 5, 5, 6, 1, 2. Its doc comment describes it as one frame index per title letter into the sprites[3] strip of 24 px cells. Each entry picks which cell of that strip a given letter shows, so the name "step" is misleading. Nothing here steps or sequences over time. The values are frame indices, looked up by letter position.

The array is used in three places. The first is the screen 4 drop-in branch. There, `stepTable.length` sets the bound `titleDrop-25*(length+1) < 4`, which decides whether letters are still falling. The loop runs over every letter and offsets the sprite draw by `stepTable[i]*24`. The second is the bouncing branch that follows once letters are in place. It loops over the same length and applies the same horizontal offset while a triangle wave moves each letter vertically. The third is a separate draw path further down, placed after the `fade > 6` check, which guards only the sprites[2] draw. It repeats the wave loop with the same indexing. All three read the array through its length and its elements, so the name appears both in loop bounds and in the drawImage x-offset expression.

The fix is a plain rename to a name that describes the content, `titleLetterFrames`. I considered leaving the name and adding comments at each use site. That would scatter the explanation and still leave a misleading identifier. I also considered folding the length into a separate letter-count constant. That would split one fact into two values that must stay in sync, because the comments tie the letter count and the intro length to the array's length. Keeping the array as the single source, with a clearer name, keeps that link intact.

Every reference has to change together: the field declaration, the intro condition, the two loops and the two draw offsets in the screen 4 branch, and the loop and offset in the later wave path. Missing one would not compile, so the compiler enforces completeness. I'll still search the whole file for any other reference to the old name, in case the field is touched elsewhere, for example during reset or image loading. The array's values and its place in the class stay exactly as they are. The doc comment already describes the new name's meaning, so it needs no rewording. The inline comment about 11 letters and the intro running while titleDrop < 304 still matches, since the length is unchanged.

The edge cases are the same as before. The drop-in still depends on `length+1` multiplied by 25. The per-letter start threshold `titleDrop-i*25 >= 0` is untouched. The clip rectangles at `5+i*14` are unchanged. Nothing about the byte loop counter or the 24 px cell math changes.

Verification is mostly behavioural equivalence. The title drop-in should still show eleven letters arriving in sequence and then bouncing with the wave, and the title in the later draw path should look identical. If there is a test harness for this MIDlet, a rendering or state test should pin down the frame-index offset each letter uses and the frame on which the intro condition flips. A clean build is the main check that no reference was left behind.